Every activity casts the result of findView by hand, for example (TextView) findView(...). Some casts even spell out fully qualified class names. This is noisy boilerplate. We want view lookups to read as plain assignments, with the target type inferred from the field or parameter, across all activities including MyAccountActivity.

Today initViews in MyAccountActivity assigns nicknameText, headImage, phoneText, addressText, companyText, hospitalText and wechatText through explicit casts on findView. The same pattern runs through the other activities. In the list screens, the PtrFrameLayout and LoadMoreContainer arguments to pageLoader are cast inline by their full package names. The casts carry no information the compiler doesn't already have from the declared field types. The clean fix is for findView in BaseActivity to be generic, returning a type inferred from the call site. I still need to check that BaseActivity's signature supports this. If it does, each call site simply drops its cast. Call sites whose result is ignored, such as the setOnClickListener chains, keep working because they infer View.

A mismatched layout type used to fail at the explicit cast. With inference it still fails with a ClassCastException at the assignment, so behaviour doesn't change. Call sites that pass the result straight into a method need a look to make sure inference resolves cleanly, and the pageLoader calls are the ones to check. A test should open each screen and confirm that no cast exception occurs.